Several classes spell out fully qualified names inline, such as android.util.Patterns in the email and mobile validators of UserProfileFragment. This makes the code noisy and inconsistent. They should use plain imported names instead, with validation behaving exactly as before.

Right now isValidEmail and isValidMobile in UserProfileFragment each check that the input is not empty with TextUtils.isEmpty. They then match it against android.util.Patterns.EMAIL_ADDRESS or android.util.Patterns.PHONE, written out in full at the call site. Nothing is broken. The long name just clutters two one-line helpers, and the same habit shows up elsewhere: com.seldetec.fynapp.Model.ProgressDialog in OrderHistoryFragment and Addtocard, android.widget.Toast in ProductListAdapter, and a qualified inner-class reference to MyTextWatcher in ChangePasswordFramgment. I want all of these on short names so the files read the same way.

For this file, the only real work is making sure android.util.Patterns is imported. It probably is not yet, so I need to add it or confirm it is there, and check that nothing else called Patterns is in scope to clash with it. In the other files I need to confirm that the short ProgressDialog resolves to the Model class and not android.app.ProgressDialog. The logic does not change. A test should show that empty, well-formed and malformed emails and phone numbers give the same results as before.